In the book topic detail screen, the view inflated from the topic list-item layout and used as the comment list's header is held in a field called headerView3. The name says nothing about what the view is, and it hints at two other numbered headers that do not exist. Anyone reading the bind, image-loading or comment-count code has to trace back to where it is inflated to understand it. The field should carry a name that says it is the topic header of the comment list, with comments updated to match. Behaviour must stay exactly the same.

Today the activity inflates R.layout.book_topic_list_item into headerView3, sets its background to the skin colour book_topic_info_bg_color, and adds it as the header of commentListView before setAdapter is called. The same view is then used in several places. It is passed to bindHeader alongside topicView. loadTopicImage uses it to find headerImageView. updateCommentCount looks up its second count TextView in it. The onItemClick comment explains that position 0 is this header, which is why positions are shifted by one.

The only problem is the name. "headerView3" reads like one of a numbered series, but only topicView and this list header exist, so the number is misleading. The comments that talk about "both headers" and about topicImageView being left on the header's image are harder to follow when one of the two views has a meaningless label. Renaming the field to topicHeaderView makes it clear that this is the topic bound into the comment list's header. That pairs naturally with topicView, which is the standalone copy shown in the waiting, failed and empty states.

I considered a broader cleanup, since the code invites one. countView1 and countView2 in updateCommentCount could get clearer names, and the double binding could be folded into a loop. I'm keeping this to the one field so the change is a pure rename that is easy to review. Every reference shown is inside this class, and no other file changes alongside it. The field has package-level visibility, though, so I still need to check that nothing else in the package reads headerView3. The IDE's rename refactoring should catch any such use.

Every use of the field has to move together: the declaration, the inflate, setBackgroundColor, addHeaderView, bindHeader, the findViewById calls in loadTopicImage and updateCommentCount, and the two comments that mention it by name. The ordering constraints stay as they are. computeNameWidth still runs before bindHeader. addHeaderView still comes before setAdapter. loadTopicImage still follows both bindHeader calls.

No new behaviour needs a test. What a check should confirm is that the build compiles with no leftover references to the old name. It should also confirm that the screen behaves as before: tapping the header at position 0 does nothing, tapping a comment picks commentAdapter.getComment(position - 1), and both count views show the same value, with 0 shown when commentCount is negative.